When tenants report a defect, they can only attach the photo exactly as taken. They cannot circle or highlight the damage. The defect form should let them mark up the attached photo with red strokes before sending, and the marked version should be what reaches the server, so staff see exactly what the problem is.

Today the defect form's toolbar has only a back arrow (ActivityCloseListener) and a black title, with no menu. The photo in ivPhotoDefectSubmit is display-only. DefectSubmitClickListener then uploads whatever file sits at photoPath. To add marking, I inflate a menu onto the existing include8 toolbar and attach a click listener that hands a mutable ARGB_8888 copy of the current bitmap to the image view, so drags draw on the copy and not the original. I do this on the toolbar itself rather than through onCreateOptionsMenu, because the activity drives this toolbar directly and has not made it the action bar. The listener holds the activity the same way the other listeners in this package do.

The other required change is in the submit path. If the view holds a marked bitmap, I write it as a JPEG over photoPath before the upload. If that write throws, I show the generic error and stop instead of sending a stale image. The listener casts the drawable to BitmapDrawable, which probably assumes a photo has already been picked, so that case still needs a look.

The test should mark the photo, drag across it, send it, and check that the uploaded pixel has lost its green. An exact byte comparison won't work because of JPEG.